Several game test classes each carry their own identical helper that reaches into the game manager's private module list to fetch the topmost module. Tests need this one lookup, and it should live in a single shared place instead of being copied per class.

Today PurchaseTest, ShopTest, MenuTest and ModeTest each define a top() method. It reads the private "modules" field of GameManager.getGameManager() through Host.field and returns the last entry of that list. That is four copies of the same reflection code, each needing its own GameManager and List imports. The tests already share a Host object for taps, idling and stack(), so the topmost-module lookup fits on Host next to stack(). stack() already describes the module stack as a string, and this lookup returns the module object itself.

I'll add an instance method top() on Host with the same body. In each test I'll call host.top() and delete the local copy and the imports that become unused. In PurchaseTest that is the textBox/text assertion in the gem shop, plus dropping the GameManager and List imports. The behaviour stays the same, including failing on an empty list. No new test is needed, because the existing assertions through host.top() already cover it. The new BattleTest has its own top() that returns a name string. I'll leave that alone, since on the test class it does not clash with Host.